The factory that combines ContentSync, SearchRepository, ShelfFacetMapper, FeatureFlags and Translator into a CatalogRepository is typed against a provider interface with an unclear name, gr.a_2. Its null check goes through ip.b_2.c, which is just as unclear. Its sibling factories in app.di2 are in the same state. This makes the wiring hard to read and keeps it from fitting with code that expects the standard javax.inject Provider contract. The factory should be an ordinary Provider of CatalogRepository that takes ordinary Providers, and it should keep its current per-call behaviour and its null-return message.

Right now ProvideCatalogRepositoryFactory implements gr.a_2<CatalogRepository>. It holds five gr.a_2 fields for ContentSync, SearchRepository, ShelfFacetMapper, FeatureFlags and Translator. Both the constructor and the static create take those same gr.a_2 types. Nothing is cached: each get() pulls all five providers and calls module.provideCatalogRepository again. The result goes through ip.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names gr.a_2 and ip.b_2 tell a reader nothing. Judging by the arguments and that message, they probably act as a provider interface and a not-null precondition. Still, anyone reading or extending the graph has to guess.

The fix is to say that directly. The factory will implement javax.inject.Provider<CatalogRepository>, every field and parameter becomes Provider<...>, and the null check calls dagger.internal.Preconditions.checkNotNull with the same message string. I'm choosing the standard types over a local alias or wrapper. The call shape, a value plus a message, already fits checkNotNull, and the other factories in app.di2 are moving the same way. ProvideSearchServiceFactory, ProvideStoreRepositoryFactory and CustomerRepositoryProvider all get the same two imports and the same change of types. If one factory kept gr.a_2 while its neighbours used Provider, the component wiring would stop lining up.

I need to keep behaviour exactly as it is. The constructor stays free of null checks, as its doc comment says, so a null provider still fails only when get() first dereferences it. Nothing gets memoized. Parameter order in the constructor and in create stays the same, and so does the argument order into provideCatalogRepository. The null-return message must match character for character. One thing to confirm is whether Preconditions.checkNotNull throws the same exception type as ip.b_2.c did, probably NullPointerException. If any caller catches that exception, a different type would change what those callers see.

Callers matter here too. Whatever builds this factory currently passes gr.a_2 instances. Once the parameters become Provider, those call sites have to pass Provider instances, or gr.a_2 has to turn out to already be compatible with Provider. I still need to check that. The seventh dependency of ProvideStoreRepositoryFactory is a Provider<CatalogRepository>, so this factory has to be assignable to that type. After the change to implements Provider<CatalogRepository>, it is. Other uses of gr.a_2 and ip.b_2 elsewhere in the project still need a look, so nothing is left half converted.

A test should build the factory with stub Providers and check a few things. It should confirm that get() passes each dependency to provideCatalogRepository in the right position. It should confirm that two calls to get() reach the module twice and the providers twice, since nothing is cached. It should confirm that a module returning null produces the exact message "Cannot return null from a non-@Nullable @Provides method". Finally, it should check that create and the constructor accept plain Provider instances, and that the factory can be passed wherever a Provider<CatalogRepository> is expected.